The URL helpers used by the router, such as converting http to https, reading a URL's base path and query params, and asserting that a route is legal, are moving to extension style. Callers still use the old free-function form, so the router no longer builds. Every call site needs updating without changing routing behaviour.

In `registerNode` I currently normalise the node URL with `replaceHttpToHttps(Uri.parse(nodeUrl.basePathUrl()))`. The result is used for the scheme/host check and, per the comment, as the key for the duplicate check. Since `replaceHttpToHttps` is becoming an extension on `Uri`, I chain it onto the parsed URI. The same value still feeds the `scheme.isNullOrEmpty()` / `host.isNullOrEmpty()` check, which throws `IllegalArgumentException`. I could keep a top-level wrapper so old calls compile, but that leaves two spellings of one helper, so I update the callers instead.

The same sweep touches `Cable` and `CRouter`. `Cable` passes `hosts =` to a constructor whose parameter is `supportHosts`. It also needs the `pageInterceptors` and `_innerUrl`/`_params` argument names. In `CRouter.call`, the passed params are currently merged into a query-param map that is then discarded, so `deal` never sees the URL's query params. I'll pass the merged map instead, with the explicit params winning on a shared key. Tests should check three things: an http node and its https twin collide as duplicates, a node without scheme or host still throws, and service calls receive the query params merged with the explicit params.